The header binding's inflate factory goes through an unclearly named helper on its base class (`write`), and other binding classes use differently named helpers for the same job. I want every binding factory to use the standard data binding inflation entry point, so the code reads plainly and behaves the same everywhere.

Today `RequestGetOpenChatByOrder`'s inflate first calls `sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer()`. It then passes the inflater, `store_live_item_header_view`, the parent, `false` and a null component to `getInsetsIgnoringVisibility.write`, and casts the result. The name `write` tells a reader nothing about inflation. Sibling classes reach the same step through `write` or `inflateBinding`. I will call `ViewDataBinding.inflateInternal` directly with the same arguments. Renaming the base-class helper is the other option, but it would keep a needless indirection. I still need to check that `write` really just forwards to `inflateInternal`. Otherwise I could lose behaviour.

The attach flag has to stay exactly as it is for each layout. Here it is `false`, so the caller adds the root. Elsewhere it is `true`. The leading static call and the cast stay as they are. The cast only holds if `getInsetsIgnoringVisibility` is a `ViewDataBinding`, so that needs a look. The other binding classes get the same swap and the import. A test should check that inflate returns the right binding type and that the root is not attached to the parent.